The userscript update broadcasts only accept a non-null result list and a non-null error map, so there is no way to fire them when a check or update has no results or errors to report. Listeners should be able to receive "nothing" there. Callers also want to write update(scripts) and update(filters) in plain call form, not only as extension calls.

Right now `IUserscriptManager` declares `onCheckUpdateBroadcast` and `onUpdateBroadcast` as `Broadcast2<List<IInfo>, Map<IInfo, Exception>>`, and `UserscriptManager` builds them with the same types. That forces every emitter to make up an empty list or map even when there is nothing to send. I'll make both type arguments nullable, in the interface and the implementation together, since an override's type has to be a subtype of the declared property type. Existing subscribers written against non-null parameters will probably need a look so they handle null without crashing. I'd rather use nullable types than a separate signal, because the listener signature stays the same for everyone.

For the call form, I add top-level `update(list)` functions that just delegate to the existing extensions. On the JVM, an extension `List<IInfo>.update()` and a top-level `update(List<IInfo>)` in the same file compile to the same static signature. So each new one needs a distinct `@JvmName`. The same goes for the filter version next to `FilterManager`. A test should check that emitting null reaches subscribers, and that `update(x)` gives the same result as `x.update()`.